The subscriptions activity passes the wrong parameter names to the screen scaffold, the top app bar, the bottom navigation bar and the subscriptions screen. These components now use new parameter names, so the activity no longer compiles. Update the call sites to the current parameter names so the subscriptions screen builds again. It should still show a back button that navigates back, the bottom navigation and the screen content, the same as before.

The activity builds its layout with named arguments that these components no longer use. The scaffold call passes the bottom bar as bottomNavigationBarContent, but the parameter is now bottomBar. NesTextTopAppBar gets errorContainer = true and onNavigationIconClick. The intent is a visible back button that calls navigateBack, and the current names for that are showBackButton and onBackClick. BottomNavigationBar now takes the manager as interaction, and SubscriptionsScreen's callback is now onAllSubscriptionsButtonClick, in line with the other renames in its module (NesText style, NesButton type, NesTextListItemChecked label).

I could work around each rename separately, but renaming the arguments keeps the meaning the same: the values passed stay the same and only the parameter names change. The risk is that a renamed flag means something different. I should check that showBackButton really controls the navigation icon, so the bar doesn't lose its back button. No tests exist for this screen that I know of. The useful check is that the activity compiles and the screen renders with a working back action and bottom navigation.